The repository request handlers, including the user-ID handler, catch `oz.server.ServerException`. The resource manager now reports failures with its own exception type, so these catch clauses have to follow it. Otherwise the handlers either fail to compile or no longer turn those failures into `OZCPException` for the client.

Today `OZRepositoryRequestUserID` imports `oz.server.ServerException` and has a catch block for it after the `OZRepositoryException` branch. That block logs "Exception occured during fetching" and then converts the error for the caller. The checked exception thrown on this path is probably now `oz.server.ResourceManagerException`, so the catch clause and import have to name that type. Widening to a general `Exception` would also catch `IOException` and other failures and merge errors that are handled separately today, so I'll just rename the type and leave the block body alone.

The same rename has to go into every sibling handler: UserLogin, UserList, InfoByItem, Group, GroupAdmin, UserPwd, GroupList, Item, GetItem and Distribution. I need to check that none of them still refers to `ServerException` elsewhere. A test should throw `ResourceManagerException` from the adapter and assert that the handler still logs it and rethrows it as `OZCPException`.